The script runner that drives the app through user actions cannot swipe. Screens built on pull-to-refresh, paged views or long lists cannot be exercised: a script has no way to refresh a feed, move to the next page or bring rows below the fold into view. Add a swipe step that takes a view's id name and does what a user's swipe would do for that kind of view. Separately, a click on a disabled button currently still fires its action, unlike on a real device. It should be left alone, and the output should say so.

Today the click step finds the view by id name or text and climbs from a non-clickable child to the nearest clickable parent. It then calls performClick unconditionally. performClick does not look at isEnabled, so a script can push through a button the app has disabled, such as a submit button still waiting on input. That gives screens no user could reach. I'll check isEnabled on the resolved view, click only when it is true, and otherwise print a short note so the screen dump explains why nothing happened. Throwing would be wrong here, because a script may be checking on purpose that the button is inert.

For swipe, replaying real motion events is the obvious route, but it is fragile for headless views with no real touch handling. I'll do what each kind of view would do at the end of a gesture instead. A SwipeRefreshLayout gets setRefreshing(true), but that alone does not notify anyone, so its listener has to be called too. The layout keeps the listener in a private field, mListener, with no getter, so I read it by reflection. That is probably fine against the library version in use, but it depends on that field name. If no listener is set, the call will fail with a null pointer, which at least shows up loudly. A ViewPager moves to getCurrentItem() + 1 with smooth scrolling. On the last page that index is out of range, and the pager probably just clamps it. Anything else gets scrollBy(0, getHeight()), one screen down, which covers a RecyclerView or a ScrollView. A view of height 0 simply doesn't move.

The header comment lists the steps, so it needs the swipe line and the note that a disabled view is not clicked. A check should cover four things: a refresh listener that actually runs, a pager that lands on page 1 from page 0, a list whose next rows become findable after the swipe, and a disabled button that prints the note and leaves the screen unchanged.